The filter screen's search field is bound to the view model's category property, not its keyword. Text the user types is written to the category, and the field shows the category. The field should read and write the keyword instead, so filtering works on what the user types.

In FilterBinding, the rebind block guarded by dirtyFlags & 0x1a reads viewModel.getCategory() into queryCategory. The inverse binding listener for the same field calls viewModel1.setCategory with the edited string. The text input is therefore two-way bound to the category property. This mixes the user's free-text query with the selected category. The view model probably exposes getKeyword/setKeyword for this text, and other binding classes are being re-pointed to their view models' current property and method names in the same way.

The fix is to swap both the read and the inverse write to the keyword accessors. Changing only one side would leave the field writing to one property and displaying another. I am keeping the variable name queryCategory and the dirty-flag masks as they are. Whether 0x1a still matches the keyword property's change flag needs a look, because a wrong mask would stop the field from refreshing when the keyword changes. A test should type into the field and check that the view model's keyword updates while the category does not. It should also set the keyword programmatically and check that the field shows it.